The private helpers in PreviewSurfaceListener have misleading parameter names. The SurfaceTexture is called "width" or "height", and in handleSurfaceAvailable the width is called "surfaceHeight". A comment currently exists only to warn readers about this. I want each parameter named for what it actually holds, so the code reads correctly without that warning and nobody mixes up width and height. Behaviour must not change.

At present handleSurfaceAvailable takes a SurfaceTexture named width, an int named surfaceHeight that is really the width, and an int named height. It assigns surfaceHeight to activity.mainViewWidth and height to activity.mainViewHeight. The assignments are correct, but the names invert the meaning, which is why a comment explains the real order. handleSurfaceDestroyed, onSurfaceUpdate and onSurfaceReset have the same problem: each calls its SurfaceTexture parameter height or width.

I'll rename the texture parameter to surfaceTexture in all four helpers and the two ints to width and height. Then mainViewWidth gets width and mainViewHeight gets height, which matches what the code already did positionally. The explanatory comment becomes redundant, so I'll delete it. Renaming is better than reordering parameters because the public callback overrides probably pass arguments in the framework's order, and changing that order would change behaviour. Parameter names are local to each method, so no callers need updating. The only thing a test could check is that mainViewWidth and mainViewHeight still receive the width and height values passed in, and that cameraState is still counted as before.